The web view client and the SSL error dialog's key listener use bare numbers where Android already provides named values. Visibility is set with 8, SDK levels are checked against 21 and 24, and key events are compared with 1 and 4. A reader has to know Android's internals to tell what these mean, and a wrong digit is easy to miss in review. These spots should read in Android's own terms, and every behavior should stay exactly as it is: when the progress bar hides, which header paths run, and how the back key cancels the load.

In ContentWebViewClient, the progress bar from WebViewActivity.getProgressBar is hidden with setVisibility(8) when a page finishes loading, in onReceivedError, and in onReceivedHttpError. shouldInterceptRequest is guarded by Build.VERSION.SDK_INT >= 21. Inside that guard, a second check for >= 24 picks LocaleList.getDefault().get(0).toLanguageTag() over Locale.getDefault().toLanguageTag(). SslKeyListener.onKey returns false unless the action is 1 and the keyCode is 4. The comment above that check explains it ("Back key released"), but the condition itself does not.

The fix is to use the platform constants. 8 becomes View.GONE, which needs a new android.view.View import. 21 becomes Build.VERSION_CODES.LOLLIPOP and 24 becomes Build.VERSION_CODES.N. 1 becomes KeyEvent.ACTION_UP and 4 becomes KeyEvent.KEYCODE_BACK. All of these are compile-time constants with the same values, so nothing changes at runtime. I prefer them to private constants in each class because the platform names are what reviewers and lint already recognise. I will copy each comparison operator exactly as it stands: >= on the SDK checks, and the != ... || != ... form in onKey. Flipping any of them would quietly change behavior.

This is a straight substitution, so there are no new edge cases. Other literals in these classes probably deserve the same treatment, and I will look for them. A test should check that the progress bar ends up GONE after onReceivedError and onReceivedHttpError. It should also check that onKey cancels the SslErrorHandler only when the back key is released, and returns false on key-down or for other keys.